When the home tab opens for the first time, no loading indicator appears while the audio list is fetched. On a reused view, the parent container gets emptied of all its children, not just this fragment's view. The wanted behaviour is that a first load shows progress, and that detaching a reused view leaves sibling views intact.

In onCreateView, the first-time branch builds the AudioRepository and starts fetchAudioList. Just before that, it calls activity.showProgress(false). That hides the spinner at the exact moment a network load begins. The call should be showProgress(true), and the later callback path presumably hides it again. That still needs a check. The comment notes that the fetch starts before loadData sets the callback, and that this relies on asynchronous delivery. I'm leaving that ordering alone.

The reuse branch is the second issue. When rootView still has a parent, the code calls parent.removeAllViewsInLayout(). That wipes every child of the container, and it skips the normal layout request too. The actual need is only to detach rootView so it can be returned. parent.removeView(rootView) does exactly that, and I'll update the comment to match. HomeTabFragment has the same pattern and gets the same fix. A test should check that the spinner is shown on first creation, and that a re-created view leaves sibling children of the parent in place.